When a player trades aura for cash, the fractional part of their aura balance earned from passive gain seems to be lost. A trade should take off only the traded whole amount and keep the fraction, so that later passive gain keeps counting up from it.

Passive gain builds aura in fractions. At 30 an hour, each minute of play adds half an aura. A player who is set to 20 and plays a minute should hold 20.5. Trading 10 for cash should leave 10.5, and the next half should bring the total to 11. My guess is that the trade path sets the balance back to a whole number, or rebuilds it from the shown integer, and throws the half away. Then the next tick only reaches 10.5 and shows 10. I still need to check how the trade reads and writes the balance. The fix should subtract from the stored value itself, not round to a whole number first.

The test has to keep other effects out, so I turn off auraDecay and Happy Hour. Then it sets the aura, ticks 1201 so the minute passes, and trades 10. It checks the "Traded 10 AURA for $100.0!" message, ticks another minute, and expects myAura to show 11. That exact number proves the fraction survived the trade.